In the teacher app's approved-offers list, cards sometimes show the wrong image, heading or description. This happens when an offer has no image name, no heading or no content. As you scroll, a recycled card keeps whatever an earlier offer left in that slot, so an offer can appear with another offer's picture or text. Each card should show only its own offer's data and be blank where a field is missing. The adapter also sets up a network request queue that it never uses, and that should go.

Right now `onBindViewHolder` in `OfferApprovedAdapterTeacher` writes to a view only when the matching model field is non-null. If `getProfile_img()` is null, Picasso is never called. If `getOffer_heading()` or `getOffer_content()` is null, the text views are left alone. RecyclerView reuses holders, so a card bound for an earlier position keeps its old image and text, and the existing comment even notes this. The cause is the missing else branches: every bind has to put each view into a known state.

For the text fields, setting an empty string when the value is null is enough. The image needs more care. Setting the drawable to null alone is not safe, because a Picasso load started for the holder's previous position may still be running. It could finish after the rebind and paint the stale image anyway. So I cancel any request on `holder.mImageView` through Picasso first, then clear the drawable. I could show a placeholder resource instead of clearing, but no placeholder is defined here, and an empty image matches "blank when missing" best. The non-null path stays as it is, since Picasso's `into` already replaces an earlier request on the same target.

The constructor creates `mRequestQueue` with `Volley.newRequestQueue`, and its own comment says binding loads images through Picasso instead. The field appears unused in the adapter, so I remove the field, its setup and the two Volley imports. Every adapter instance would otherwise start its own queue for nothing. I should search the project to confirm nothing reaches into this adapter for that queue. The background colouring with `drawable[holder.getAdapterPosition() % 4]` and the animation are left alone.

A test should bind a holder to an offer that has all three fields, then rebind the same holder to an offer with null image, heading and content. After that, the heading and description should be empty and the image view should have no drawable. It should also check that rebinding a populated offer still loads the built URL and sets the text prefixed with the empty string.